The binding implementation for the tab pager layout doesn't fit the standard data binding API. Its constructors take a project-local binding component type instead of the library's DataBindingComponent. Its lifecycle methods have short, unclear names (j, s, C, D) where ViewDataBinding expects executeBindings, hasPendingBindings, requestRebind and setRootTag. As a result the class doesn't line up with the library it extends and is hard to read. The sibling binding classes are being brought into line in the same way, and this class should follow: same behaviour, standard types and names.

Today TabPagerBindingImpl imports bindingutil.BindingComponent and takes it in both constructors. The two-argument constructor passes it to ViewDataBinding.mapBindings with a size of 7, then delegates to the three-argument one. That constructor casts the slots, clears the root tag, calls D(root), then markDirty. markDirty sets dirtyFlags to 1 under the lock and then calls C(). The overrides j() and s() clear the flags and report whether any are nonzero. Taken with the comments, those are clearly the executeBindings, hasPendingBindings, requestRebind and setRootTag roles from ViewDataBinding, just under names that are unclear.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll rename the calls and overrides to the library names and keep the bodies as they are: the plain assignment of 1, the lock usage and the nonzero check. The other binding classes get the same treatment, so doing it the same way keeps them consistent. Keeping the local type and adding adapters would leave two component types in play for no gain.

Callers that build this class with the old component type need a look, because they probably have to pass a DataBindingComponent now. Any comment elsewhere that names j() or s() should be updated too. The @Override annotations will catch mismatched names at compile time, which helps. A test should construct the binding over an inflated layout and check that hasPendingBindings() is true afterward. It should then check that it is false after executeBindings(), and that slot-to-field casts still succeed.